The walk-into-village screen's view model still uses the old coroutine helper and the old name for the "first page came back empty" flag when it builds list UI state. Shared base code has moved to a new request helper and renamed that flag, so this view model no longer matches. It needs to go through the current helper for all four community lists: organizational life, activity dynamics, double connection and trinity. Each list must still carry its empty-first-page information, so the screen keeps showing the right empty state after a refresh.

This view model loads four lists. Each one calls walkIntoVillageRepository.obtainCommunityActivityDynamicsList with a different first argument from 1 to 4, its own page counter and pageSize. The call goes through the base class's execute helper. On success it builds a list UI state with isRefresh, isEmpty, hasMore = true, isRefreshEmpty and listData, then posts it to that list's LiveData. Shared code has probably renamed execute to request and renamed the state constructor's isRefreshEmpty parameter to isFirstEmpty. If so, these named arguments and call sites no longer compile, and I need to confirm both names in the base class and the state class.

The fix is a rename and keeps the current behavior. All four blocks change execute to request and pass the existing local isRefreshEmpty value as isFirstEmpty. I am keeping the local variable name rather than renaming it everywhere, so the change stays small. The lambdas, the page reset when isRefresh is true, and the postValue calls stay as they are.

I considered leaving execute as a deprecated alias in BaseViewModel. That would hide the migration and leave two ways to do the same thing, so I am updating this caller instead. I still have to check that request takes the same arguments in the same order as execute did: the block first, then the success callback, plus any error callback. I also have to check that it still runs on the same dispatcher, because the success handlers call postValue, which is safe from any thread. Other view models that call execute or pass isRefreshEmpty need the same update, so I will search the project for both names.

The refresh logic is the same in all four loaders, so the check is simple. For each list, a refresh that returns an empty first page should post a state with isFirstEmpty true, and a later page that returns empty should leave it false. Page counters should still reset only when isRefresh is true. A small test against a fake repository could check the posted value on each of the four LiveData objects.